The Robolectric job tests, such as OrderJobsTest and CircleJobsTest, each start MainActivity and then poke the guide banner with a touch to halt its auto-advance. That touch arrives only after setup finishes, so the timed auto-advance can race ahead. Launching the app should reliably hold the guide in place, and every test should share one way to do it.

Right now each test builds MainActivity with Robolectric.buildActivity(...).setup(), calls idle(), and only then sends a synthetic ACTION_DOWN to GuidFragment's banner through onInterceptTouchEvent. The same few lines are copied into OrderJobsTest, CircleJobsTest and P12App's own login helper. Because the touch comes after setup and idle, the guide's timed auto-advance has a window to move on first. Then top<GuidFragment>() may not find the expected state, and the tests flake.

I'll add a shared P12App.launch() that returns the ActivityController. It calls create(), then registers a recursive FragmentLifecycleCallbacks that fires the touch in onFragmentResumed when the fragment is a GuidFragment, and then drives start, postCreate, resume and visible. That way the touch lands the moment the guide resumes. I chose this over adding more idling or delays, which would still leave the race open. Each call site then becomes launch() or launch().get(). The other test classes that launch MainActivity probably need the same switch, and I still need to check them. A test should pin down that after launch() and idle(), GuidFragment is still the top fragment and login can go on from there.